The ImplHelper interfaces for the system-template model still declare owner setters that take an aquintos.mdf.AbstractMDFObjectProxy next to the typed setters. These proxy overloads leak a framework type into the helper API. Remove them so each owner can only be set through the typed model interface.

Today MLinScheduleTableARRefImplHelper declares two overloads of setLinEventTriggeredFrameCollisionResolvingScheduleOwner449355855. One takes an AbstractMDFObjectProxy and the other takes an MILinEventTriggeredFrame. The proxy overload is the only reason this interface imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern appears across many sibling helpers, such as MNmNodeARRefImplHelper, MUdpTpImplHelper and MSoAdConfigImplHelper, so I'm removing it everywhere in one sweep. The typed setter stays, along with the getter and the internalRefBy/internalUnrefBy hooks, so the owner relationship keeps working through the model interface. I'm removing the overload rather than deprecating it because a deprecated overload would keep the framework dependency in the API.

Every implementing class has to lose its matching proxy method. Any caller that passes a proxy must move to the typed setter, and I still need to search the code base for those callers. Where the import becomes unused, it goes too. Calls that pass null may have been ambiguous between the two overloads; with one overload left they are no longer ambiguous, and that deserves a check. The test I want is a compile-time one: the build passes with the proxy overloads gone, and setting an owner through the typed setter still updates the getter.